The news API client is obtained through a call to `com.facebook.appevents.cloudbridge.d_2.c(...)`, a name that says nothing about what it returns. The same call appears across many activities, fragments and adapters. Every place that needs the news API should get it through one clearly named, app-owned entry point. That way readers can tell these are news API calls and not analytics code.

In ArticleWebViewClient, the article-detail request builds a params map with sid, cid and url. It then calls `com.facebook.appevents.cloudbridge.d_2.c(hostActivity)`, invokes `.d(...)` on the result against the articlev2 endpoint, and subscribes an ArticleDetailObserver. The call site reads like analytics plumbing, but it is our Retrofit news service. The same unclear call is repeated in many fragments, activities and adapters, and some fields take their names from it, such as `cloudBridge` in CreatePostFragment.

I'll route every caller through `RetrofitFactory.newsApi(context)` in `app.api` instead of leaving `d_2.c` in place and adding comments. The method chain stays exactly the same: `.d(...)`, `.i(ni.e_2.c)` and `.g(...)` are untouched. The new factory probably has to keep whatever caching or per-context behaviour `d_2.c` has today, so that still needs a look. All the other call sites move over the same way, with the import added or swapped. A test should check that `newsApi` returns a service whose `d(...)` still reaches the same articlev2 request.